The NextbitRecyclerView constructor refers to the item animator through an unreadable type name, `ft`, and calls a method named `a`. Nobody can tell from this what it does. It should use the real support-library animator type and its real method, so the intent is clear and it survives library upgrades.

Right now the constructor adds a listener to the animator set, then casts getItemAnimator() to a type called ft and calls a(false) on it. The comment above says the cast throws ClassCastException for any other animator type. These names tell a reader nothing. What the call is meant to do is probably turn off change animations on the RecyclerView's default animator. In the support library that is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll switch the import and the call to those public names and leave the behaviour as it is.

I'll keep the cast and the comment. The default item animator is probably a SimpleItemAnimator subclass, so the cast still holds by default. Setting a different animator type before construction would still throw, just as the comment says. Other files use the same odd names and probably need the same swap. A test should build the view with its default animator and check that change animations are reported as unsupported.